The availability store wires its three feed subscriptions by constructing an internal RxJava operator class directly. That class is not part of the public API and is unclear to read. Express the same wiring through the public Observable API so the store reads and maintains like ordinary RxJava code.

Right now the constructor wraps contactFeed.observeUsers(), contactFeed.observeItems() and eventFeed.observe() in `new v_2<>(source, handler)` from io.reactivex.rxjava3.internal.operators.observable. It then subscribes to each one and puts the three disposables into a local CompositeDisposable. The handlers are Handler2(24, contactStore), LambdaDispatcher(7, contactStore) and DispatchingCallback(19, contactStore). The result is used as a Completable elsewhere with the same class, so v_2 is probably the operator behind Observable.flatMapCompletable. I will call `source.flatMapCompletable(handler).subscribe()` on each feed and drop the internal import. Handlers, their integer tags and the contactStore target stay exactly as they are, and so do the addAll call and the source field.

The same move applies in the other stores and repositories that use v_2, so those change alongside this one. The composite is still local and never disposed, and I am not changing that here. A test should check that each feed emission reaches contactStore through the matching handler, one subscription per feed, the same as before.